When the game builds the list of neighbouring targets around a main target, it can crash if one of the candidate entries is empty. Empty entries should simply be skipped so that targeting near other entities works without throwing.

Inside StateMachineTask, the loop that collects neighbours of the main target reads each candidate edge2 and passes it to StringDecoder2.kind, StringDecoder2.same, Strings.edgeX and ByteTables.edgeY. A candidate is added to StringTable.targetList() only if its kind is neither 0 nor 1, it is not the target itself, and it lies within 100 on x and 50 on y of the target. Nothing in that condition checks that edge2 exists. When the collection holds an empty slot, which is probably possible when entries are removed, the first kind call fails on null. The guard has to come first, so that the short-circuit && stops before any accessor runs.

I am putting the null check into this one condition instead of filtering the source collection. It keeps the fix local, and I am not yet sure how the source is filled. A null edge2 then falls through without being added. Whether the main target can itself be null still needs a look. A test should put a null next to valid nearby entries and check that only the valid ones in range end up in the target list.